Several DI types have numbered placeholder names, such as CoreProvidersModule2 and PreferenceStore3, that say nothing about what they do. That makes the dependency graph hard to read and maintain. They should carry descriptive names that reflect their role, with every factory and the component still compiling and wiring together as before.

This factory holds a CoreProvidersModule2 and a Provider<PreferenceStore3>. It takes both through its private constructor and its static create method. The numbered names hide what the pieces are. The provided store is what ProviderFactory builds from a PrefsOpener, and it is the external user id store. The module supplies environment-level dependencies like device info and dev tools. I'm renaming the types to EnvironmentModule and ExternalUserIdStore, not adding aliases or wrappers. A clean rename keeps the Dagger graph simple and leaves one name per concept. Only the type names change here. The counter arithmetic in create and the field assignments stay untouched, so behaviour is identical.

The rename has to land everywhere at once, or nothing compiles. That covers ProvidesDependencyFactory, DevToolsFactory, ProviderFactory, the CoreComponent modules list, and the module and store classes themselves. Other numbered types are renamed alongside, including LocationTracker2 and CrashHandler2. A full build with Dagger annotation processing is the real test. The component must still resolve every binding, and getters that return the renamed store should probably get a quick look.